The H5 bridge native methods, including consCaseToBill, take their context from several differently named packages (nativemethod, methodcontext, hybrid) and reach into it through mixed accessors. They should all depend on the H5 module's own context type with one consistent API. That keeps the bridge compiling and coherent.

ConsCaseToBillNativeMethod currently imports NativeMethodContext from a package called nativemethod and hands it to BaseNativeMethod. Some of its siblings in the bridge import a same-named class from methodcontext or hybrid. They also read it in different ways: getView(), getActivity(), getBridgeH5(), owner, and a sendToH5 call on the bridge. The context the bridge should depend on is H5Context in com.dorromex.youchelai.h5.tool. BaseNativeMethod probably takes that type now. So I am moving every native method's constructor parameter and import to H5Context rather than keeping aliases for the old packages.

For this class the change is only the import and the constructor parameter type. The body of onInvoke still needs a look in case it touches any renamed members. In the other files I change the call sites that do: context.view, context.activity, context.bridge, bridge.emit instead of sendToH5, and getMethodName instead of getName. A compile of the whole h5 module is the real check. A test should confirm that consCaseToBill is still registered under that method name.